The search page builds against old base-fragment helper names: obtainModel, showContent on the page helper, and findView. Other pages are moving to the renamed page-helper and model-accessor API. Bring the friends search screen onto that API so it still compiles and behaves the same: content visible immediately, search field ready.

Right now FriendsSearchFragment fetches its FriendsModel through obtainModel when it builds the BaseTemplate list. It calls getPageHelper().showContent() so the list shows at once rather than waiting for a first load, because nothing is searched until typing starts. It looks up the search EditText with findView. The base fragment API is being renamed across the project. FriendsFragment, UserWorksFragment and SearchResultTabFragment move to getModel2. SongWorkFragment moves to findViewById2. StrangerListFragment swaps showContent for removeTips. So this file has to follow or it stops compiling.

I'll make the same one-for-one swaps here rather than add local wrappers. That keeps every caller on one vocabulary. The intent stays the same: removeTips should clear any tip overlay so the content shows, as showContent did, and I'll keep the comment explaining why. What's worth checking is that the page opens with the empty list visible and no loading tip, and that the search field still gets the IME search action and its text watcher.